The list-row base classes in this file carry nested row types that nothing seems to build or match on any more: input and space rows for the about-you list, button and upgrade-status rows for the account screen, header and space rows for settings, a divider, video and space rows for the manage-video list, header and action-button rows for pending photos, and checkbox, input-button and space rows for alert settings. The header base class also exposes a header property that defaults to null. The base classes should keep only their id contract, without these leftover rows, so readers stop mistaking them for live screens.

Today each of these abstract row classes does two jobs. It defines the identity contract: a constructor argument `itemId` (or `id` for `AboutSeekersListItem`) and, in most of them, a derived `id` getter. It also hosts a handful of nested `data class` subtypes such as `AccountItem.UpgradeStatus` with its inner `Status`, `ThreadItem.Video`, `AlertItem.CheckBox` and several `Space` variants. `HeaderBase` also declares an open `header` property that returns null unless a subclass overrides it.

My understanding is that these nested rows are leftovers. The screens they describe probably build their rows from other types now, so the nested classes sit here looking like the real model without being used. That costs readers time, and it makes the file seem to own screen-specific layout details like the video row's cancel, retry and spinner flags, which it should not.

My plan is to delete the nested subtypes and leave each base class with only its constructor parameter and, where it already exists, the `id` getter. `AboutSeekersListItem` then has no body at all and can be a one-line declaration. I will remove `HeaderBase.header` as well. I considered keeping that property as a harmless default, but an open hook that nothing overrides is the same kind of misleading leftover. Marking the nested classes deprecated is another option, but that only delays removal without changing what a reader has to understand. The other base classes in the file, like `BiometricsItem`, `BadgeItem2` and `ProfileItem`, and the unchanged classes below `HeaderBase` stay as they are.

The risk lies in references I have not yet ruled out. Before deleting anything, I still need to search the project for each qualified name, for example `SettingsListItem.Header` or `FilterItem.ActionButton`. This also covers `when` branches and `is` checks in adapters or diff callbacks, because a stale type check compiles only while the type exists. For `header`, any subclass of `HeaderBase` that declares `override val header` would stop compiling, and any caller that reads `.header` on a `HeaderBase` reference would lose it, so both need a look. Helper types that only these rows used, like `SpaceItem7`, `InputField`, `ActionButtonItem`, `CheckBoxItemData`, `InputButtonItem` and `HeaderContent`, may still be used elsewhere. I will leave them alone for now and check them separately.

No behaviour should change, so the main check is that the project compiles cleanly after the removal. A focused test can pin down the contract that remains. A concrete subclass of each trimmed base class should report, through `id`, exactly the value passed as its item id, including null. Existing adapter or diffing tests for these screens should keep passing without edits. If one of them needs an edit, that would show a nested row was still in use.